Tone colours in the remote-config screens are wrong. The tone list items, the highlight on active tabs and the amber warning icon only know two fixed colours, green and amber, and anything that is not amber falls back to green. They ignore the app's accent palettes and do not change between light and dark theme. Callers elsewhere already pass the app's accent colour into these composables, so the separate two-value tone type does not match them. Tones should come from the app's accent palette, any accent should be usable, and each should follow the system dark theme.

Today ToneListItem and ToneListItemLayout take a Tone, and ToneColors.forTone turns it into one of two hard-coded ToneColor constants: AMBER when the tone is Tone.Amber, GREEN for everything else. The active-tab highlight asks for Tone.Green, and the warning row asks for Tone.Amber to colour its 16 dp icon. The callers I'm wiring up, such as DeferredInvocation2 and ContentLambda17, already hold an AccentColor, so the parameter type is the mismatch. The fixed ARGB values also never react to dark mode.

I'll change the tone parameter on ToneListItem and ToneListItemLayout to AccentColor. I'll switch the two direct lookups to AccentColor.Green and AccentColor.Amber, and rewrite forTone so it reads the colour from the accent palettes. It picks Palettes.darkAccentPalettes when DarkThemeKt.isSystemInDarkTheme reports dark, otherwise Palettes.accentPalettes, and returns the OmnAccentRoles color for that accent. I could instead keep Tone and map it onto AccentColor. That would keep two parallel enums and still hide the other accents, so I'll drop Tone from these signatures. The restart and lambda holders have to follow: ToneListItemRestart, ToneListItemLayoutRestart and ToneIconLambda all store and pass the tone, so their fields and constructors become AccentColor too. Any remaining Tone references in files I haven't touched still need a look.

There is one edge case. The palette map lookup casts the result and reads .color, so an accent with no entry in the chosen palette would throw. Each accent probably has an entry in both maps, but I should check that. forTone now calls a composable query, so it must only be called during composition, which is true at both current sites. A test should render the tab highlight and the warning icon in light and dark theme and check that the colours match the palette entries. It should also check that a non-green, non-amber accent such as Red gets its own colour rather than falling back to green.